The XML parsing code in TableauRestAPIUtils is cluttered with casts that do nothing. Each read of a child text node is wrapped in a cast to Node, even though NodeList.item already returns a Node. This covers the productVersion and restApiVersion values, the job "notes" error message, and the error "summary" and "detail" text. Compilers and IDEs flag these as redundant, and they make already dense DOM code harder to read. The same cleanup is under way in sibling utility classes. Behaviour and output must stay exactly the same.

Right now TableauRestAPIUtils reads text values out of the Tableau REST responses in the same long-winded way every time. It takes an Element by tag name, gets its child nodes, takes the first child, casts it to Node and calls getNodeValue. It does this for productVersion and restApiVersion, which go into mapTableauServerParameters. It does it for the "notes" text that is thrown as an Exception message. It also does it for the "summary" and "detail" strings that make up the bracketed error line built from strErrorCode, strErrorSummary and strErrorDetail. In all of these spots the cast to Node is a no-op, because NodeList.item is declared to return Node. That cast is the only thing to change.

The casts to Element on the item results stay where they are. Those casts narrow from Node to Element and are needed to call getElementsByTagName and to assign to the Element variables. I am removing only the widening-to-same-type casts. Dropping them does not change evaluation order or null behaviour. If an element is missing, or has no child text node, the code still throws a NullPointerException at the same call. The comment near the version parsing already refers to that case, so the existing handling stays valid. I should check whether the Node import is still used anywhere in this file once the casts are gone. If it is not, the import should go too, to avoid an unused-import warning.

The same kind of cleanup is happening in other classes: JiangUtilsV2, JETLClientUtils, JETLLoaderUtils and GoogleAnalyticsUtils. Keeping this file consistent with them makes sense. Since this is purely syntactic, no new test is required. At most, an existing test that parses a sample server-info response and an error response would confirm the extracted strings and the formatted error message are unchanged.